The hand-written ViewBinding classes do not agree on how their debounced click listener is imported. Some refer to `butterknife.internal.DebouncingClickListener`, and others use stray packages such as `internal`, `binder`, `binding`, `viewbinder` or `bind`. These classes should all compile against the one Butter Knife runtime the app ships with.

ActivityAndStrategyActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and wraps the `iv_title_gift` click in it. Butter Knife's internal package probably ships this class as `DebouncingOnClickListener`, with the same abstract `doClick(View)`. If so, this reference won't resolve. Sibling bindings have the same problem in other forms: they point at packages like `internal`, `binder` or `bind`, and at a `ViewFinder` helper, instead of `butterknife.internal`.

Since `Utils` already comes from `butterknife.internal` here, the least invasive fix is to switch the import and the anonymous subclass to `DebouncingOnClickListener` and keep the `doClick` override as it is. I could instead add a local `DebouncingClickListener` shim, but that would mean another copy of the debounce logic. Every other binding also has to move to `DebouncingOnClickListener`, and `ViewFinder.findRequiredView` has to become `Utils.findRequiredView`. Comments that name the old class, such as the one in QaDetailActivity, still need a look. The check is that the project compiles and that a fast double tap on `iv_title_gift` reaches `onViewClick` only once.